The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView), (ImageView) or (RecyclerView). These casts are redundant and make an already repetitive bind method noisier to read and review. The bindings should drop them and rely on the lookup's return type. Behavior must stay the same: the same views in the same order, and the same error for a missing view.

In EventInformationBinding's bind method, each view is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null, so the failure message names the first missing id in order. The casts are probably redundant because findChildViewById looks to be generic in its return type, inferred from the assignment target. That is worth confirming in its declaration, since dropping the casts only compiles if it is generic. I am removing the casts rather than changing the method's signature or rewriting the block, which keeps the null checks, the id assignments and the order exactly as they are.

One subtlety is the type mismatch case. With an explicit cast, a view of the wrong class throws ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so the exception should still be thrown at the same point. The same cleanup applies to the other bindings, such as InvitationDetailsBinding, ActivityChatBinding and FragmentInnerProductBinding, and probably to more of them. A test should check that bind still returns populated fields, still reports the first missing id, and still throws ClassCastException for a view of the wrong type.